When a list link such as /opac/list/7 arrives at the running app while a catalog record is open, the record remains on screen and is not reported as closed. A list link should take the user back to the catalog, with the open record and anything opened on top of it dismissed, so the link lands where it points.

Today showSection in MainActivity only runs a fragment transaction that switches which section is visible. It never touches a record already opened on that section. So when an ACTION_VIEW intent for a list reaches the running activity through newIntent, the catalog section is already showing, openedRecordId stays set, and the section still holds its secondary fragment. The fix goes into showSection itself, not into the list-link handling alone. Before the transaction, while openedRecordId is non-null, I keep calling closeSecondaryFragment on sectionOnScreen() until it returns false. That also unwinds anything stacked over the record. I need to confirm that closing the last fragment clears openedRecordId, or the loop stops only when the close call fails.

In the test I build the activity from a record intent, let the driver settle, then send the list intent through newIntent. It should check three things: openedRecordId is null, currentSection is CATALOG, and sectionOnScreen().hasSecondaryFragment() is false. That test also needs assertFalse imported.